The country selector's presenter is named AttendeesPresenter, and its model and navigation classes are imported under unrelated aliases (CountryItem2, IconItem). These misleading names make the country selector hard to read and maintain. The presenter and its collaborators should carry names that describe what they do.

Right now CountrySelectorKey builds the presenter as AttendeesPresenter, passing a CountrySelectorModel aliased as CountryItem2 and a CountrySelectorNavigation aliased as IconItem. CountrySelectorView then casts its presenter to AttendeesPresenter in both onEnter and onResume. In onEnter it clears the presenter's view, hands the scope's coroutineContext to D_2.k, and hides the keyboard. In onResume it sets the view to this before launching any work. None of these names say "country selector", so anyone reading the view has to trace the cast back to the key to see what it really is.

I am renaming the presenter to CountrySelectorPresenterImpl and dropping the import aliases so the key uses CountrySelectorModel and CountrySelectorNavigation directly. The view's casts and the comment that says which presenter the cast expects both have to follow the new name. This is a pure rename, and the view's behavior stays the same. The presenter class itself and any other references to AttendeesPresenter probably need updating too, so I should search the project for them. A test should check that the key supplies a presenter the view accepts, and that onEnter nulls the view while onResume attaches it.